The fire magic grimoire shows the wrong description in its tooltip: it reuses the two description lines written for the Zoltlaak grimoire. Players hovering over it see text about a different book. The fire magic grimoire should show its own description, and the mana info line should stay.

In GrimoireFireMagicItem's tooltip method (m_7373_), after the superclass call, the first two lines added are translation keys under tooltip.grimoire.zoltlaak. Those keys probably belong to another grimoire, and this class looks like it was copied from that one with the tooltip never updated. The mana line, tooltip.grimoire.info.mana_normal, is shared across grimoires and is correct. The rest of the method, which reads the stack's tag, has nothing to do with the problem.

The smallest fix is to point the two description lines at keys named for this item, under tooltip.grimoire.fire_magic_basic, and leave the mana line and the tag handling alone. I don't want to edit the zoltlaak strings, because the other grimoire still relies on them. The new keys need entries in the language files, or the tooltip will show the raw keys, so those files still need checking. A check should confirm that both new keys resolve in every language file the mod ships.